The action that opens this app's page in the system settings is called `ContextAction`. The name only says that it holds a `Context` and not what it does. The quiz error banner builds one when the error text mentions permissions, so anyone reading that call site has to look up the class to learn its purpose. It should get a name that describes its behaviour.

Today, `PaddedQuizContent` checks whether the error text contains the literal "\u6743\u9650". If it does, it builds a `ContextAction(8, context)` and passes it to the button. Otherwise it builds the retry button from `ViewModelAction(state, 1)`. The instance is cached in the composer and rebuilt only when the context changes or the stored value is the empty marker. The class's own doc comment says it opens the app's page in system settings (id 8) so that a refused permission can be granted, but the class name hides that. I am giving it a descriptive name, `OpenAppSettingsAction`, rather than adding a comment at each use. The class already has exactly one behaviour, and a name carries to every call site, not just to one comment.

This is a rename only. The fields `id` and `context` stay the same, the constructor signature stays the same, and the caching rule stays the same. I update the import and the explanatory comment here along with the constructor call. Other references to the old name probably exist elsewhere, so I need to search the project for every one. The `id` field still suggests a shared action scheme, so I keep it as it is. A test should check that the permission branch still produces an action with id 8 that opens app settings, and that the retry branch is unchanged.